Calling setFavDown(false) on UserInfo has no effect: the "isFavDown" flag stays saved as true, so the app can never clear it. Separately, when the favourites response cannot be parsed, the exception is swallowed and the caller is never told the request failed. Both should behave correctly.

Today setFavDown ignores its parameter and always saves the string form of true under "isFavDown" in DYPSharedPreferences. Once set, the flag can never be cleared. I want to branch on isFavDown: save "true" when it is true, and call remove on the key when it is false. Removing the key rather than saving "false" probably fits how the getter reads it, since a presence check would treat a stored "false" as set. I still need to check the getter's logic, and confirm that remove exists on DYPSharedPreferences.

In the response handler, the catch block around reading "faves" and calling setFavUrlList is empty. A malformed payload fails silently. I'll call requestFail with the same requestKey and a message ("数据格式错误" plus the exception text), so delegates get the failure path they already handle. Tests should check that true then false leaves the key absent, and that a bad JSON payload calls requestFail.